When a user saves a motor whose phone number starts with a zero, such as 09876500001, the stored number comes back without the leading zero. The motor's number must be kept exactly as entered, because the number is used to reach the motor.

The motor table declares COL_MOTOR_NUMBER as INTEGER NOT NULL. SQLite gives the column integer affinity, so a numeric-looking string is converted to an integer on insert. "09876500001" is stored as 9876500001, and reading it back as text loses the zero. Phone numbers are identifiers rather than quantities. The right fix is to declare the column TEXT so the value is stored verbatim. Padding on read would be wrong, because number lengths can differ. Existing installs keep the old schema until the table is recreated, so the upgrade path for onUpgrade and the version number still needs a look.

While I am in this file, I will close the cursors in the two alarm queries and in the motor lookup, which currently leak. A test should save a motor through the form with "09876500001" and assert that getMotors returns that exact mobileNo.